On Linux, the softnofiles and hardnofiles parameters do not report the soft and hard open-file limits. The values returned differ from what the shell gives for ulimit -Sn and ulimit -Hn, so install-time checks compare against the wrong numbers. Both should report the real limits.

The Linux branch builds each probe as a single command string. For the file limits these are "/bin/sh -c ulimit -Sn" and "/bin/sh -c ulimit -Hn". The string is probably split on whitespace before it is run, as with the other /bin/cat probes. That would make sh receive "ulimit" as the script after -c, with "-Sn" or "-Hn" becoming $0. ulimit then runs with no options and prints its default limit, not the open-file count.

Quoting inside the string would not help if the splitter ignores quotes. Passing an argument array would mean changing the shared command-running code used by every probe. So I keep the single string and write ulimit${IFS}-Sn. Nothing splits that at the whitespace, so it reaches sh as one argument. The shell then expands the unquoted ${IFS} and splits on it, producing ulimit with its flag. The semaphore and message probes need no change. The Linux test should query softnofiles and hardnofiles and compare them with the first line of running "ulimit -Sn" and "ulimit -Hn" through /bin/sh -c.